The deprivation selection screen reads the adapter's chosen urban and rural deprivation lists through Java-style getter calls. Now that the adapter is moving to Kotlin, those calls no longer fit and the screen is expected to stop compiling. The screen should read the selected lists the Kotlin way, so the app still builds and Form III selection validates and saves as before.

Today Activity_form3_selection calls adapter.getListSelectedUrban_Depri() and adapter.getListSelectedRural_Depri() in two places. It uses them to show the "at least one deprivation" error when the list is empty and flage is not set. It also uses them to build the string passed to updateFormThreeStatus: the list's toString with "[" removed and "]" turned into ",", sent with "1" for urban_rural "0" and "2" for urban_rural "1". The adapter is probably being rewritten in Kotlin along with the other new Kotlin activities. Once the lists are Kotlin properties, Kotlin callers have to use property access and cannot call the getter names. So I am switching the four call sites to the property form.

I considered keeping explicit getter functions on the adapter so the call sites stay put. That would duplicate what the property already provides and go against the Kotlin style of the rest of the code, so I only change the call sites. Behaviour should stay exactly the same: the same empty check combined with !flage, and the same string formatting. I still need to check that the adapter's new property names and list type match, so that toString still gives the bracketed form. I also need to look for any other callers of the old getters. A test should confirm that the rural and urban paths still send the same comma-terminated deprivation string and still raise the error on an empty selection.